The view models declare their observable state with the unclear type name `p` from `android.arch.lifecycle`. It says nothing about what the fields are. They should use the readable, standard lifecycle name for mutable live data, so the code is easier to follow and maintain.

In FavoritePlacesViewModel, `favoritePlaces` is declared and created as `p<List<FavoritePlaceItem>>`, imported as `android.arch.lifecycle.p`. A reader can't tell from that name that this is the mutable LiveData the view observes. I'll switch the import and the declaration to `MutableLiveData`, the standard mutable LiveData type in that package. I'm renaming only the type and keeping the field name, the generic argument and the eager `new` initialisation. Introducing a local alias or wrapper class would just add another indirection.

The same `p` type shows up in AlertViewModel, SelectMarkerViewModel, FeedbackOptionsViewModel, OfflineDownloadViewModel, SearchViewModel and MapRoutesViewModel, plus probably other files. All of them need the same rename so nothing still refers to the old import. In SearchViewModel some fields are typed `p` but initialised with `SingleLiveEvent`. That still compiles only if `SingleLiveEvent` extends `MutableLiveData`, and I should check that. A build that compiles and the existing view-model tests passing unchanged would confirm the rename.